When fetching a drama preview page fails, the app only logs the exception. The user gets no message, and the list cannot recover because it never asks for that page again. Failures should show a server error message and let the list retry the page.

Right now onError in DramaPreviewPresenter dismisses the loading dialog if it is added and prints the stack trace, and nothing else. The view is never told, so the fragment probably keeps isLoading set and has already advanced its page counter, which means scrolling further never fetches the page again. I want to show a Toasty error using the server_error_message string resource, which needs imports of R and Toasty. I also want to call a new DramaPreviewFail on the view.

The contract gets that method. DramaPreviewFragment implements it by stepping page back when it is above 1 and clearing isLoading, so the next scroll requests the failed page. I use a view callback instead of having the presenter retry on its own. That matches the other presenters getting the same treatment and leaves retry timing to scrolling. A test should check that an error triggers both the toast and DramaPreviewFail, and that page never drops below 1.